SceneNode has fallen out of step with the classes around it. The transform, its local matrix and the effect batch have all moved to new member names, so the node no longer compiles against them. The layout box and the quad mesh renderer already read the new names. The new tween actions also have no natural way onto a node: callers expect `node.addAction(action)`, and a plain node has no value that a tween could set. I want SceneNode to compile and behave as before on the current transform and effect-batch API, and I want it to accept and run tween actions directly.

Right now SceneNode reaches into its Transform through names that no longer exist there. It bumps `changeCount` on every position, size, scale, origin, rotation and reparent change. It flags `originDirty` on origin and rotation changes. It reads `skipLayout`, `prefWidth`, `prefHeight` and `zoom`, and it takes the translation from `localMatrix.x` and `localMatrix.y`. It also calls `attach`, `detach`, `clear` and `release` on the effect batch. The other files that move alongside this already use the new transform names. LayoutBox reads `originX`, `originY` and `ignoreOrigin`. QuadMeshRenderer bumps `stateVersion` and reads `localMatrix`. So this file is the one left behind.

Most of the work is renaming with no change in meaning. `changeCount` becomes `stateVersion`, `originDirty` becomes `dirty`, and `zoom` becomes `sizeScale` in the hit test. The matrix translation becomes `tx` and `ty`, both in the clipping cull and in the scissor region for debug drawing. On the effect batch, `attach` maps to `add`, `detach` to `removeIfOwned`, `clear(this, -1)` to `removeByType(this, -1)`, and `release` to `clearAll` during dispose. I keep every guard exactly as it is: the early-outs on equal values, the `pathCache != null` check before clearing, and the overlap test that still treats touching edges as overlapping. The only things that change are the member names.

The less obvious mapping is the skip-layout and preferred-size pair. The transform now has only `ignoreOrigin`, `originX` and `originY`, and LayoutBox already treats these as the pivot and the use-pivot-as-anchor flag. So `setSkipLayout` toggles `ignoreOrigin`, and the pref-size getters and setter go through `originX` and `originY`. `getOriginX` and `getOriginY` keep their shape: they return the stored value when the flag is set and 0 otherwise. One side effect I want to be aware of: `setPrefSize` and `setOrigin` now write the same fields. A node that sets both sees the later call win, and before this change `setOrigin` wrote to a field the getter never read. I could add separate pref-size fields to Transform instead, but LayoutBox already reads the pivot from `originX` and `originY`, so a second pair would split the data again.

For the actions, the new Action class is driven by the per-UI list through the effect batch. It binds to a node and defaults its target to its owner. The existing `addAction(InputListener)` overload returns a TouchPoint, so I add an `addAction(Action)` overload that simply forwards to `attachEffect`. Callers then get the familiar name, and there is still only one path into the batch. The tween's `applyValue` probably ends up calling a setter on the target node. So I give SceneNode a no-op `setValue(float)` that subclasses with a progress or number can override, as I already do for `update`.

I still need to check the rest of the project. Any other subclass or caller that uses the old Transform names, or the old effect-batch method names, needs the same treatment. The matrix class used in QuadMeshRenderer should also expose `tx` and `ty` where SceneNode's clipping reads them. I should also confirm that `removeIfOwned` keeps the old `detach` semantics of ignoring actions owned by another node.

Tests should pin down several things. Each setter with an equality guard increments `stateVersion` only when the value actually changes. Origin and rotation changes set `dirty`. `setSkipLayout(true)` makes `getOriginX` and `getOriginY` return what `setPrefSize` stored, and `setSkipLayout(false)` makes them return 0. `addAction(Action)` returns the same action, which then runs when the manager ticks, and `clearEffect` removes it. Dispose clears the node's actions when `pathCache` is set. The hit test widens its bounds according to `sizeScale`. And with clipping on, a node whose `tx` and `ty` place it outside the safe area is culled.